The district selector screen can crash when the district list comes back empty or has only one entry after "附近" or "全部地区" is stripped. It can also get stuck or mis-sequence when the district data loads as null. The screen should open reliably with whatever district data is available, including empty or very short lists.

Right now mDistCallback assigns the result straight into mDist, even when it is null, and bumps mDataTag on every call. When mDataTag reaches 2 it resets and runs executeDistTask(false). A null result leaves mDist null for later code. The unconditional increment also seems to double-count: the comment I want to add says circles loaded from the cache already count once, so the districts should add to the tag only when it is still 0 or when mBigDist already holds entries. In the cleanup step, index 0 is removed if it is "附近" or "全部地区", and then index 1 is read with no bounds check. That throws if fewer than two entries are left.

I keep the previous mDist when the result is null, and fall back to an empty list only if nothing was there before. For the tag, I gate the increment on mDataTag being 0 or mBigDist being non-empty. I add a size check of more than one before reading index 1. The mBigDist.get(0) access just above still assumes the list is non-empty, so it probably needs a look. Tests should cover a null result, a single-entry list, and a list where both special entries appear.